The goods list's search-by-shop-name mode has a pull-up "load more" that fetches the next page and appends it to the shown results. We no longer want it there. Search results should come from a single request for the first page and be shown as is. Pulling up should not fetch or append anything. The brand and category modes should keep their pull-to-refresh exactly as now. Dropping this gives the search mode one simple data path, without paging state that has to stay in sync with the list.

When websum is 2, the activity puts the shop name in the search box, calls serachinitrefro and then smartviewthree. smartviewthree registers an OnLoadmoreListener that increments PAGE and calls serachinitrefro again. In onNext, the code branches on PAGE. On page 1 it stores the data in the searchdata field, builds a MyClassListAdapter and attaches it. On later pages it appends to searchdata, calls notifyDataSetChanged and finishes the loadmore. All of that state exists only to support the pull-up. Since we no longer want the pull-up, the listener, the branch and the field can all go.

I'll remove smartviewthree, its call, the searchdata field and the OnLoadmoreListener import. onNext then takes the bean's data into a local list, builds a new adapter from it and sets it on classlistrecy, the same as the page-1 path does today. I could instead keep the branch and just stop registering the listener. That would leave an else arm that can never run and a field that only it uses, so I'd rather collapse it. PAGE stays as a field, and the refresh paths of the other modes still reset it to 1. Since nothing increments it any more, every request from this activity asks for the first page. I'll reword its doc comment, the class comment and the inline comment in onCreate to say so. The brand branch, which calls initretrotwo and smartviewtwo, stays as it is.

One edge case needs a look. Without a load-more listener, the SmartRefreshLayout might still let the user pull up and show a footer that never finishes, depending on its defaults and the layout XML. If so, load-more should be turned off for this screen. I haven't checked that here. The old onError path probably never called finishLoadmore either, so a failed later page could have left the footer stuck. That case disappears with the pull-up. A failed first request still leaves the list empty, as before.

A test should cover four things. Starting with websum 2 sets the shop name in the search box and attaches an adapter holding exactly the first page. A pull-up in that mode does not trigger another request or change the adapter's contents. PAGE remains 1. The brand and category modes still refresh and repopulate as they did.